The FileCleaner thread still uses unclear local names. The constructor parameter `_pname` and the editor variable `oe` do not say what they hold, and the Javadoc has to explain them. I want them renamed to descriptive names so the class reads plainly. Cleaning behaviour and the stored "tempfile" flag must stay exactly as they are.

Right now the FileCleaner constructor takes `_pname` and copies it into the `prefName` field. In `run`, the SharedPreferences editor is held in a local called `oe`. That local sets "tempfile" to false and commits before cleaning, then sets it back to true and commits after the "End" log. Neither name tells a reader what it is. The underscore prefix looks like a way to avoid clashing with the field, but `this.prefName` already tells the two apart.

I'm renaming the parameter to `prefName` and keeping the `this.` qualifier in the assignment, so the field still gets the argument. The `@param` tag in the Javadoc has to change with it. `oe` becomes `editor` at its declaration and at all four places it is used. This is only a rename, with no change in logic, so a Java parameter rename does not affect any callers. Existing behaviour is all a test should check: the flag is false while cleaning runs and true after the "End" log.